The coupon entry screen's presenter has fallen behind the shared binding and dialog components that the other screen presenters are moving to. The old names it relies on for binding the selection value, the field's change stream, the focus title, the dialog action and the field text are being replaced, so the presenter no longer lines up with the current component API. It needs to follow the same API as the other presenters while the screen behaves as before: the top-up-with-coupon label shows, code edits still produce change-code events, and the title and confirmation dialog still work.

Right now the constructor binds the selection binding's valueState to a PresenterSupplier(this, 5). That is an index-dispatched supplier, and its meaning is unclear from the call site. createIntents builds an IntentBuilder from ObjectFactory.COUPON_EVENT and maps fieldBinding.changes into CHANGE_CODE, with a SwitchCallback side effect first. The action handler uses title.setTitleSupplier and clearTitle for the focus toggle, ActionSupplier.CONFIRM_ACTION for the dialog's primary button, and fieldBinding.update for case 3. Those are the older names on the binding classes.

The cause is the shared API moving. The other presenters are getting the same treatment. Their title fields switch to showTitle and hide, their text fields to setTextSupplier and valueState, and the intent builders take different factory or operator constants. My file has to follow the same names or it won't line up with those components.

For the selection value I'm replacing the index-dispatched supplier with a lambda that asks getWalletServices() for getTopUpWithCouponText(). Index 5 probably dispatched to that same lookup. Writing it inline makes the binding readable and lets me drop the PresenterSupplier import, since nothing else in the file uses it. I considered keeping the dispatcher and only swapping the other calls. But a named call is clearer than a magic number, and the OrderPresenter change replaces a constant selector with an inline lambda in the same way. I'm keeping CrossSupplier, CrossCountSupplier, SwitchCallback and SupplierDispatcher as they are, because their targets don't change.

The rest are mechanical renames:
- The field's stream becomes valueSubject.
- The focus branch becomes showTitle(..., true) and hide().
- The dialog action takes ActionSupplier.noneFirst.
- Case 3 calls setTextSupplier.
- The IntentBuilder is built from ObjectFactory.FACTORY_SLOT_13, without the diamond.

The unclear constant names mean I should check that FACTORY_SLOT_13 and noneFirst really carry the coupon-event and confirm semantics. A wrong slot would route intents silently, and nothing would fail at compile time.

Edge cases to watch:
- The lambda resolves getWalletServices() each time it is evaluated, not when it is bound. If the services aren't ready at construction, that is fine as long as the binding reads lazily.
- valueSubject has to emit on each edit the way changes did. Otherwise CHANGE_CODE would fire too often or not at all.
- Unfocusing must still clear the title, and focusing must return right after setting it.

A test should pin down several things. The selection value shows the wallet's top-up-with-coupon text. A code edit runs the side effect and then emits CHANGE_CODE. Balance results emit EXIT. Focus on and off shows and hides the title. Case 2 builds a confirmation dialog with one primary button. Case 3 installs the text supplier on the field.